Several screens compare activity results against the bare literal -1 instead of Activity.RESULT_OK. In one place a menu handler also calls setResult(-1, ...). Some SDK checks compare against the literal 23 instead of the named version code. The outcome should be unchanged. The code should read plainly and no longer need comments explaining what -1 means.

In ProfileFragment's onActivityResult, three branches check resultCode == -1: code 61 reloads the profile, requestUploadPhoto reloads only when data is non-null, and requestViewPhoto either reloads or refills photos in place. A comment above them explains that -1 is RESULT_OK and that code 61 is shared by several screens. The same literal appears in MyMsgFragment, TotoFragment and NearbyFragment, and ListActivity's menu click calls setResult(-1, new Intent()). NearbyFragment also gates the locator's pause and resume and the permission request on SDK_INT >= 23.

Activity.RESULT_OK is -1 and Build.VERSION_CODES.M is 23, so swapping in the constants changes no behaviour. I'm not introducing a new helper. I'm keeping the request codes 61, 77, 78 and so on as they are, since they are private contracts between screens rather than framework values. Each edited fragment needs Activity or Build imported; that is probably already the case where other lines use them, but I'll check. The now-redundant "-1 is RESULT_OK" comments could be trimmed. No test is really needed beyond confirming that the build compiles and the result flows still trigger reloads.